The equality and null-parameter checks across the app's data classes and Compose code call an opaque helper, z3.j_2 (its a and e methods), which obscures what they do. They should use the standard Kotlin runtime intrinsics instead, so equality and parameter checks read clearly and consistently everywhere.

In ApiAttendanceSummary, two places compare lists through z3.j_2.a. The serializer's write method encodes the items field only when the format forces defaults or when self.items differs from the default m3.t_2.J_3. The equals method compares this.items with that.items. The name z3.j_2 says nothing about its behaviour, while the same null-tolerant equals check is available as Intrinsics.areEqual in kotlin.jvm.internal. Other classes use the same helper through a for equality and e for parameter null checks, so the replacement is made across the codebase, not only in this class. I map a to areEqual and e to checkNotNullParameter, and import Intrinsics in each file.

The semantics must stay the same. areEqual treats two nulls as equal and otherwise calls equals, which is probably what a does, but I still need to confirm that. In this class a test should show two summaries with equal item lists comparing equal, and items are probably left out of the encoded output when they equal the default, unless the format forces defaults. Other call sites, such as the compositeKey and columnHash checks, should keep skipping updates when the stored value is unchanged.